Logging calls in the managed-object template classes pass the bare number 8 as the log category to AesLogImpl's throwing and error2 methods. Readers can't tell which category that means, and it drifts if the category changes. These calls should refer to the config logging category by its name.

In Dot11bVoiceQosTemplate, the ObjectNotFoundException handler in validateCreateOrApplyInstance calls AesLogImpl.getInstance().throwing(8, toIdString(), ...) and then error2(8, "Exception during validateCreateOrApplyInstance", onfe). The literal 8 is a magic number. I'm reading it as the config category, and the logging package's AesLog interface probably exposes it as LOG_CONFIG. I'll use that constant rather than a private local constant. A local constant would just copy the value into each class and still drift from the logging library.

This is a sweep across the sibling classes too: the other QoS templates, EventDrivenRrmConfig and its template, NetUserPriorityTemplate, and TemplateObject. Each needs an import of com.lorrono.common.logging.AesLog next to AesLogImpl. The messages, arguments and the exception handling after the logging stay the same. I still need to check that AesLog.LOG_CONFIG really equals 8, so the messages keep going to the same category. A test is hardly needed beyond compiling. At most I'd assert that the constant's value is 8.